Opening the bottom sheet for a file whose name and MIME type don't mark it as JPEG, PNG or WebP crashes the app when that item has no file type set. Such files should simply be treated as not decodable as images, so the sheet still opens normally.

In canDecodeImage, once a file entity is present, the code checks for JPEG by MIME type and for PNG or WebP by the lower-cased name ending in ".png" or ".webp". If neither matches, it falls back to file.fileType!!.isRawImage(). That not-null assertion throws whenever fileType is null, and a null type is plausible for unknown or unclassified files. The doc comment even documents this as a precondition that callers must meet. Nothing in the function enforces it.

I'll use a safe call with an elvis default of false, so a missing type gives "can't decode", the same outcome as a missing file entity. The alternative would be to guarantee fileType upstream, but this function is the one place that relies on it, so guarding locally is simpler. I'll update the doc comment so it no longer states a precondition.

Tests should cover three cases. A non-JPEG/PNG/WebP item with null fileType returns false without throwing. A raw-image type still returns true. PNG, WebP and JPEG still return true regardless of fileType.